In TripSectionAdapter, the field holding the trip section's date is called startTime. It actually holds a day count: a converted date, or the request date plus whole-day rollovers. The misleading name invites confusion with the section's start time of day, so it should be renamed to say what it means.

In every constructor path, the value assigned to startTime is a date. Sometimes it is DataConverter.dateToInt of the handle's TimeRef. Otherwise it is requestTime.getDosDate() plus tempTime / 2400 or lastValue / 2400, so whole multiples of 2400 add days. The time of day goes into firstValue and lastValue instead. Calling this field startTime is misleading next to those, and it invites someone to compare or add it as a clock value. I'll rename it to days in all three assignment sites. I'm not adding a separate date type, because the arithmetic already treats it as a plain int day count and I want to keep the change narrow.

The field probably lives in Connection, because it isn't declared here. That means the declaration and every reader in other classes need the same rename, and I still need to check them. Behaviour should not change. A test should pin down that a time of 2615 still advances the date by one day and that a lastValue of 4900 advances it by two.